In the appointment list, the school feedback, cancellation reason and completion feedback boxes only reject a completely empty field. A user can type nothing but spaces and the app accepts it, sending blank feedback or a blank "cancel_reason" to the server. These fields should reject blank input the same way they reject empty input, showing the existing error messages. Separately, after cancelling, completing, or updating feedback on an appointment, the app relaunches the appointment screen meaning to clear the back stack, but only one of the intended launch behaviours takes effect. Both should apply.

Each submit handler in the adapter checks its EditText with getText().toString().equals(""). That test only catches a field with zero characters. A string of spaces, tabs or newlines passes, and the handler goes on to build the request. There are three such checks. schoolFeedbackEdt is checked when the school submits feedback, shortReasonEdt when a cancellation reason is entered, and feedbackEdt in the completion dialog. The comment above the first says outright that text made only of spaces is accepted, and the one above the second says any text other than an empty reason is sent.

The fix is to call trim() before the equals("") comparison in all three places. That makes whitespace-only input fall into the same branch that calls setError with the current messages. I could have switched to isEmpty() or TextUtils.isEmpty, but the need is blank detection, not empty detection, and trim().equals("") keeps the shape of the existing code. I'm not changing what gets sent on the valid path. The handlers probably still send the untrimmed text, so leading or trailing spaces around real content pass through unchanged. That is a separate choice and I'll leave it. The two comments need rewording so they describe the new rule rather than the old one.

The second problem is in the success callbacks: the one after cancellation, and the action==1 and action==2 branches after completing or updating feedback. Each builds an Intent for AppointmentActivity and chains setFlags(FLAG_ACTIVITY_CLEAR_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only CLEAR_TOP survives. Combining the two with a bitwise OR in a single setFlags call expresses what was clearly intended. Using addFlags for the second flag would also work, but one OR'd setFlags is shorter and makes the final flag set obvious.

One consequence needs a look. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and it isn't added here. With the same flags applied the same way in all three spots, the relaunch should behave the same whether it follows a cancellation, a completion or a feedback update. I'm not adding NEW_TASK now because that changes the task behaviour beyond the stated intent. I should check whether context here is an Activity, since a non-Activity context would require NEW_TASK anyway.

Tests should pin down the following. Submitting a field that is empty, all spaces, or only a newline shows the error and sends no request. Text with real content still submits, and surrounding whitespace in it is preserved. For the relaunch, a check of the Intent's flags after each success path should show that both CLEAR_TASK and CLEAR_TOP are set, not just CLEAR_TOP.